The web-view fragments start their flow collectors in the fragment's own lifecycle scope. Those collectors outlive the view. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, they can touch a dead view or pile up duplicate collectors. Collection should end with the view.

In ManageBusinessFragment, two coroutines are launched on the fragment's lifecycleScope. One collects jdtShopLinkFlow and loads the businessSchool link. The other collects getApplyWindowInsetsFlow and recomputes root padding. That scope lasts until the fragment itself is destroyed, not until onDestroyView. After the view is torn down, these collectors can still load into or pad a view that is gone. Each view recreation probably launches another pair on top of the old ones. Moving both onto viewLifecycleOwner.lifecycleScope ties them to the view's lifetime.

I'm deliberately not wrapping them in repeatOnLifecycle(STARTED). That would change when emissions are handled, and the goal here is only the view-lifetime bug. The collectors will still run while the fragment is stopped. The same change is needed in the sibling web-view fragments, in the base fragment's initData collectors, and in LoginFragment. Note that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so these launches must stay in view-time callbacks. For a test, I would recreate the view and check that a single emission is handled once, and not at all after the view is destroyed.